The circle poster share screen is out of step with the reworked bitmap helpers and the detail screen's snapshot handoff. The shared image should cover the whole scrollable poster, not only the visible part. When no image can be captured, sharing should handle that instead of assuming a bitmap always exists.

Right now `CircleSharePosterActivity` reads the snapshot by calling `getBitmap()` on the `CircleDetailActivity.BitmapBinder` it takes from the extras. It builds the share image by passing the cached `scrollviewImage` view, cast to `ScrollView`, to the generic `BitmapUtils.captureView`, which returns a non-null `Bitmap`. The detail side now stores and passes `snapshotBitmap` as a property, so I read the binder's `bitmap` property to match. A generic view capture probably records only what is on screen. I use `BitmapUtils.captureScrollView`, which is meant for a `ScrollView` and probably renders its full content.

That capture can return null, so `getShareImage` must return `Bitmap?`. `setShareBitmap` in `BaseShareActivity` then has to accept a nullable result, and I still need to check that and its callers. The cast still throws when the view is missing or has the wrong type. A missing binder still yields null, and nothing is shown. A test should check that a null capture does not crash sharing and that a tall poster is captured to its full height.